Pairing with an Android TV breaks after a mistyped code. Once the attempt has failed, adding the same TV again does not bring up a fresh code that pairs, so the user is stuck. This should work for both protocol versions: a wrong code ends the attempt with the usual failure message and a Close button, and the next attempt shows a new code and pairs normally. Separately, on the older protocol, keys whose code is above 127, such as channel up, reach the TV as the wrong key. They must arrive as the right key code.

The pairing test today covers only the v2 wrong-code case. It waits for the progress message to equal the failure string and stops there. It never closes the dialog or tries again, so a broken second attempt goes unnoticed. It also builds the wrong code by changing index 5 of the shown code, which assumes a six-character code. I want the same scenario for v1, where the client refuses the code itself, and I can't be sure the v1 code is six characters. So I'll flip the last character, whatever the length.

I suspect the second attempt fails because `PairingClient` keeps state from the previous session. The `isPairingSessionClosed` and `notifyListener` flags are set when a session closes and are never cleared. A new `connect()` on the same client can then skip its own close or not report to the listener. Resetting both flags at the start of `connect()` makes every session start clean. I prefer that to rebuilding the client each time, since other code probably holds on to the instance.

In v2, `handleIncomingMessage` silently returns on a null message. When the TV rejects the code and drops the stream, the loop keeps reading and the attempt never ends. Treating null as end of stream, by throwing an `EOFException`, sends it down the same failure path v1 already uses.

For the test, I'll share one helper between v1 and v2. It enters a wrong code and waits until the dialog button reads Close, so the attempt is truly over. Then it checks the failure message and that nothing is connected. Next it clicks Close, adds 127.0.0.1 again, waits for the pairing screen, and enters the newly shown code. The connect-screen test needs the same "close, then connect again" loop. I'll run it first on the broadcast address, which fails with no route, then on loopback. That proves one failure doesn't block the next connect. It matters because `SamsungClient` only ended an attempt when the error text contained "failed to connect to". It should end any failure of the attempt still under way, but only while it is not yet connected and its listener is still the current one.

The key bug is in `PacketEncoderV1.encodeKeyEvent`. It takes a byte and writes it as an int, so any code above 127 is sign-extended to a negative number. Masking with 0xFF fixes that. The existing key test should also check the key-up for key 24, then press channel up and expect "key 166 0", which pins down a code above 127.